Several DI providers resolve their coroutine dispatchers under an opaque type, a0_2 from the xb package, and a few use a separate Dispatcher type. Lookups such as "default_dispatcher", "main_dispatcher" and "io_dispatcher" should be keyed by the real kotlinx CoroutineDispatcher type. That makes each lookup readable and consistent across providers, so each one gets the dispatcher it expects.

Right now DiagnosticEventObserverProvider builds a DiagnosticEventObserver and pulls its dispatcher with a ServiceKey named "default_dispatcher" and the type a0_2, then casts to a0_2. The meaning of that type is unclear from the name. Sibling providers do the same, and GetWebViewBridgeUseCaseProvider and LegacyShowUseCaseProvider key on a different type, coroutines.Dispatcher. Because ServiceKey pairs a name with a class, a registration under one type and a lookup under another would not match, so the type has to be uniform everywhere.

I'll swap the import to kotlinx.coroutines.CoroutineDispatcher and use it both in the key and in the cast, keeping the "default_dispatcher" name and the argument order unchanged. The same swap has to reach every dispatcher-consuming provider, and the registrations too, which still need a look. A test should resolve DiagnosticEventObserver from the registry and confirm it receives the instance registered as "default_dispatcher" CoroutineDispatcher, not the main or IO one.